The recovery test only covers resuming an unfinished order on startup. It does not check the case where that order was cancelled elsewhere, for example on another phone, before the app starts again. In that case the app should offer nothing to resume: no dialog, and the user lands on the realtime taxi home. This needs a test so the behaviour is pinned down.

The existing test in RecoveryTest starts the app with an unfinished order and checks that recovery brings the order back, including the route points, whose first latitude and last longitude it checks against expected values. It never checks the opposite case: the backend no longer considers the order live. If recovery trusts cached local state instead of asking the backend, a cancelled order could still show a resume dialog. Nothing catches that today.

I'll extend the same test instead of writing a new one, because it already has an order id and a logged-in token. After the existing assertions, I cancel the order through the backend's taxi/p_cancelorder endpoint with the current token and oid. That stands in for the other phone. Then I close the app, start home again, and settle long enough for any recovery query to finish. The test should assert that FrameTests.dialog() is null and that the current fragment is the taxi realtime fragment. The step millis reset in the finally block still applies.